The generated view-binding classes, including the one for RegisterSecondStepActivity, call their helpers through names that say nothing: one-letter methods on classes like `c1.e_2` and `c1.a_2`, and annotations like `f.u0_2` and `f.i_2`. This makes the binding code hard to read and review. It also ties it to helper packages instead of the Butter Knife library and Android support annotations it is meant to use.

These bindings should read and compile like ordinary Butter Knife output. View lookup, click handling and unbinding must behave exactly as they do today.

Right now the RegisterSecondStepActivity binding does its work through several helpers with unclear names. It calls `e_2.g(source, id, description, Class)` to find and type plain fields such as the toolbar, `tvTimeout` and `etCode`. It calls `e_2.f(source, id, description)` to fetch a required view when that view is also a click target, and then `e_2.c(view, id, description, Class)` to cast it into the field. Click handlers are anonymous subclasses of `a_2` that override `a(View)`. The two constructors carry `@u0_2` and `unbind()` carries `@i_2`. From the argument shapes and from how they are used, these line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener.doClick`, and with the support annotations `@UiThread` and `@CallSuper`.

The need is mostly about clarity and dependencies. Anyone reading this class has to decode what `g`, `f` and `c` mean before they can tell whether a lookup is required or only cast. The binding also leans on packages that exist only to host these helpers. I want the binding to depend directly on the library it belongs to.

I could leave the helper classes in place and just rename their methods. That would keep an extra layer that adds nothing, though, and every binding would still import project-local code for what is really library behaviour. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is smaller and matches the other binding classes. CardTransferSelectUserActivity, AddCabinetActivity and NfcClockKeyIssueActivity are being converted in the same way, so this file should use the same imports and the same call pattern.

The translation has to be exact. Resource ids, description strings and target classes stay as they are. That matters because the descriptions show up in the error raised when a required view is missing or has the wrong type. The override name is the sharp edge. If I change the superclass but keep `a(View)`, the anonymous class won't compile, because `doClick` is abstract. The clicks must keep calling `showResendCodeDialog`, `completeToRegister` and `screenOnClick`. The screen view is still looked up with `findRequiredView` and never cast, since it has no field. The `completeAuthView`, `completeView` and `screenView` fields keep being assigned so that `unbind` can detach the listeners. The `unbind` body stays the same, including its documented behaviour of throwing on a second call. Only its annotation changes.

Beyond this file, every other `_ViewBinding` class that imports `c1.a_2`, `c1.e_2`, `f.i_2` or `f.u0_2` needs the same conversion. After that, I still need to check whether anything else uses those helper packages before deciding whether they can go. I also need to confirm that the support-annotations artifact and Butter Knife's internal classes are on the compile classpath. That is probably already true, given `butterknife.Unbinder` is imported, but I should verify it.

A test should inflate the RegisterSecondStepActivity layout and build the binding against it. It should check that `toolbar`, `tvCompleteAuth`, `tvTimeout`, `etCode` and `btnComplete` are non-null and of the expected types. It should check that a click on each of the three views calls the matching target method once. It should also check that rapid double clicks are debounced, as the listener's name suggests. Finally, it should call `unbind` to clear the fields and confirm that a second `unbind` throws.